Launching the player with the "AutoPlayTrack" extra does not reliably start the requested row. On a fresh install, where there is no saved list yet, and on a later launch in a new process after the list has been kept, the extra should make the screen play that row right away and show its title. Today the request can be lost during startup, before the service has a track under way. It matters because launchers and shortcuts rely on this extra to open straight into playback.

AudioService.isLoading() is true only while the state is Preparing. A newly created service sits in Stopped with no track, so it reports that it is not loading. I think the screen uses isLoading() to decide whether to hold an AutoPlayTrack request until the service is ready. When it sees "not loading" from a freshly started service, it probably acts too early, against a list that is still empty or not yet handed over, and the request is dropped. That covers both failing cases: the fresh install, where the list is built from scratch, and the new process, where the service holds no list until the screen gives it one.

I plan to widen isLoading() so that Stopped counts as well as Preparing, and to document it as "no track under way yet, or still preparing". The other option the code suggests is a special case in the activity's auto-play path that checks for an empty playlist. That would copy logic that belongs with the service's own notion of readiness, and other callers would still get the misleading answer.

The edge case I need to check is Stopped after a user's explicit stop. With this change isLoading() reports true there too. So every caller of isLoading() still needs a look, to confirm that treating a stopped service as loading does not leave the UI stuck in a loading look or block a later request. The Paused path is unaffected, since isPaused() is separate.

For the test, start() takes an Intent so that buildActivity can receive launch extras, and the existing callers pass null. The new test tears the activity down and deletes Playlist.SAVED_STATE_FILE. It then starts with AutoPlayTrack 1 and asserts that the state is Playing and the title is "Noon Tone". Next it tears down again, which keeps the list, restarts with AutoPlayTrack 2, and asserts Playing with "Evening Tone". That pins both the fresh-install path and the kept-list path, and the second case checks that a saved list does not override the requested row.